AddBookmark.execute swallows every failure today. A missing Identification service, a bad navigation ID, a null NavigationSelectionModel and any other unexpected exception are logged and then dropped, so the caller cannot tell the bookmark was never added. Failures should still be logged, but they should also reach the caller as a WpsException. Checked WpsExceptions should pass through unchanged, and anything else should be wrapped. Separately, the helper that gets the selection accessor should always release its state accessor, even when getting the accessor throws.

In execute, the main body sits inside a try whose final catch (Exception e) logs ERROR_UNEXPECTED_EXCEPTION_0 and does nothing more. The code comments say so: deserialize failures and the WpsException thrown when navSelModel is null both end up there and become only a logged message. The call then carries on to the trace code and returns normally, as if it worked. That hides real errors from whoever runs the command.

I want to keep the log line but rethrow. A WpsException thrown inside the try should reach the caller unchanged, with its own message and data, so I am putting a catch (WpsException e) before the generic one. It logs the same way and rethrows e. Wrapping everything in a new exception would lose the specific message. The generic catch then throws a new WpsException built from ERROR_UNEXPECTED_EXCEPTION_0 with null arguments and the original as cause. This assumes execute's signature already declares WpsException, which probably needs a check. The catch for the complete-command error earlier in the block is a separate, inner handler; whether it rethrows still needs a look. The comments about the outer catch have to be updated so they no longer say the failure is only logged.

In the selection-accessor helper, stateAccessor.dispose() runs only if getAccessorFactory, the cast or getStateHolder succeed. An exception in any of them leaks the state accessor. A try/finally around the lookup fixes that without changing the returned value.

Tests should check three things. A null selection model makes execute throw the original WpsException. A RuntimeException from deserialize comes out as a WpsException with that exception as its cause. The state accessor is disposed even when getStateHolder throws.